The inset handling in ImagesActivity and several other activities reads system-bar insets through cryptic members like insets.a.g(7) and fields b and d. Nobody can tell which edge is which. I want these readable in terms of the standard WindowInsetsCompat API, with unchanged layout behaviour.

Right now insetRules takes an insets object typed as gz6 from the unnamed package. It pulls the system-bar insets with insets.a.g(7), then treats field d as the bottom and field b as the top. The bottom padding is d plus 31dp, and the top bar uses b. Those names say nothing, so the 31dp offset and the toolbar sizing are hard to check. The clear fix is to bind gz6 to androidx.core.view.WindowInsetsCompat with an import alias. Then I can use getInsets(7) and the top and bottom fields. Keeping the alias means the insetRules signature and the BaseActivity override still line up, and I don't have to rename the type everywhere at once.

The same mapping has to go into the other activities that override insetRules, such as PeopleActivity, RecipeActivity, MentalExerciseActivity and CommunitySettingsActivity. In each one, b becomes top and d becomes bottom. I still need to check that BaseActivity really passes a WindowInsetsCompat and that 7 stays the intended type mask. A test should pin that a 48px bottom inset at density 2 gives 110px bottom padding, and that the top bar follows the top inset.